The banner ad classes share fields inherited from their common base: the callback to the host app and two values passed along with every reporting call. The names of these inherited fields are inconsistent with the rest of the ad SDK and hard to read. In the feed banner, one subclass field also has the same name the base callback field should carry. I want the shared fields named clearly and consistently across every banner subclass, with no name collisions. Behaviour must stay identical: the same callbacks fire and the same report values are sent.

The express banner holds no callback or reporting state of its own. It relies on three inherited fields. `listener` is the host-facing callback that receives onAdClose, onAdClick and onAdShow. `appId` is passed as the second argument to AdReportUtil.reportAsync and reportAdDisplay, and as the fourth argument to reportVideoEvent and reportElapsedEvent. `adSource` goes in as the fifth argument of those last two. The dislike callback, the express interaction listener and the native express load listener all read these fields directly.

The base banner class is getting clearer names for these fields: `adListener` for the callback, `positionId` for the value currently called `appId`, and `traceId` for the value currently called `adSource`. Once that happens, every subclass that touches the old names stops compiling. So this class has to follow, and the same applies to the feed banner and probably the default banner too; that one still needs a look. Around this, the loaders are also renaming shared members, such as the bidding loader class and the map used for exposure reporting. This class is one piece of a wider naming cleanup rather than a standalone fix.

I could keep the old field names alive as aliases or add accessor methods that forward to the new ones. That leaves two names for the same state and defeats the cleanup. A straight rename at every use site keeps the number and position of arguments to each AdReportUtil call unchanged. Only the identifier changes, so the values reaching the reporting layer should be identical, provided the base class rename is a pure rename with no change to how these fields are assigned. I want to confirm that in the base class before relying on it.

The one real hazard is shadowing. The feed banner already declares a private `adListener`, a BannerAdViewListener it hands to BannerAdView. If the base field becomes `adListener`, that private field would hide it. The `adListener.onAdShow()` calls inside the view listener would then not reach the host callback, or would fail to compile. That field therefore gets its own name, `viewListener`, and requestAd passes it to BannerAdView. In this class the interaction listeners are named `dislikeCallback` and `expressAdListener`, so nothing collides with the renamed base fields. I still need to check the whole file, not just the callback bodies.

A second, smaller concern is readability. reportAdDisplay and reportAsync now receive both `adParams.getPositionId()` and a field named `positionId` side by side. A later reader might take one for a mistake. I should check in the base class what the field actually holds, so I know whether the name fits. If it really is a different value from the one in adParams, a short comment there would stop someone from "simplifying" the call.

For testing, compilation across all banner subclasses is the first gate. Beyond that, a test should drive the express banner through a click, a show, a dislike selection and a render failure. It should assert that the host callback receives onAdClick, onAdShow and onAdClose, and that destroy runs after the dislike selection. It should also capture the arguments to the AdReportUtil calls and check they match what the same flow produced before. The feed banner needs the same check, with particular attention to its view listener events still reaching the host callback.